After the WeChat login returns, the access token reaches the binding page through an ordinary system-wide broadcast. This message only concerns our own app, so it should be delivered only inside the app. The binding flow must keep working exactly as before.

Right now `BindingFragment` registers `WXBindReceiver` with `getActivity().registerReceiver`, using an `IntentFilter` on the action "evtenia.net.mobile.qimooc.wxapi.WXEntryActivity". It unregisters in `onDestroy`. `TokenResponseCallback` parses the `WXAccessToken` and sends it with `activity.sendBroadcast` under `AppConst.WXBIND_RECEIVER`. Both sides are our own code in the same process, so a platform broadcast does more than the job needs. `LocalBroadcastManager` from the support library delivers the intent only within the app, and it is the natural fit here.

Sender and receiver have to move together. A local broadcast never reaches a receiver registered with the context, and a context broadcast never reaches a receiver registered with the local manager. Unregistering must also use the same mechanism as registering. Otherwise the unregister call fails and the receiver is left registered. I'll update the callback's doc comment to say the broadcast is local.

It still needs a check that `AppConst.WXBIND_RECEIVER` has the same value as the filter's literal action string. A test should confirm that a successful token response still arrives in `WXBindReceiver` with the "WXAccessToken" extra, and that destroying the fragment unregisters the receiver without an exception.